The player event bus setup and its callers use single-letter builder and bus methods (b, g, j, i, c, a, p, l, r, d). Nobody can tell which options are enabled or what each call does. The wiring should read clearly and keep exactly the same behaviour.

Today createPlayerEventBus builds the player bus through a chain of one-letter calls with boolean and executor arguments. Only logger is readable, so which setting each true or false drives is unclear. Callers are just as opaque. SpeedPlayChoosePanel registers with p, posts with l, unregisters with r, and reaches the default bus through d. I mean to use the descriptive EventBus API instead. That gives builder, logSubscriberExceptions(true), throwSubscriberException tied to PlayerCore.isDebugEnabled(), logNoSubscriberMessages(true), sendNoSubscriberEvent(false), executorService on the ThreadManager task executor, and build. Callers get register, post, unregister and getDefault.

The main risk is mapping a letter to the wrong option. That would quietly flip behaviour, for example throwing subscriber exceptions in release builds. So I need to check each argument keeps its exact value and position. The player-info call hasFlag(64) also becomes hasStatus(64). The remaining callers across the project probably need the same renames, and I still need to go through them. A test should build the bus and confirm that subscriber exceptions are thrown only in debug mode. It should also confirm that posts reach registered panels and that no NoSubscriberEvent is sent.